LayoutModeCheckView reads its attributes through StyleableIds.layoutModeCheck, a separate attribute-index table in app.core.room. The view and its siblings should read attributes from the project's own generated R.styleable arrays, so attribute lookups stay in step with the declared attributes.

Right now the constructor inflates view_layout_mode_check and then calls obtainStyledAttributes with StyleableIds.layoutModeCheck. It reads index 1 as the icon, falling back to R.drawable.ic_private_class, and index 2 as the title, which is null when missing. StyleableIds is a hand-kept table that sits beside R. Sibling views import it from several different packages, which makes it easy for an entry to drift from the declared attributes. The fix is to point obtainStyledAttributes at R.styleable.layoutModeCheck, drop the StyleableIds import, and update the comment so it names the new array.

I keep the numeric indexes rather than switching to R.styleable.layoutModeCheck_* constants, as BlurView does. That keeps this edit mechanical. It is only correct if the declared attribute order really is checked, icon, title, so I need to check that order in the attrs resource.

Other views change the same way, and the StyleableIds classes may then be unused, which also needs a look. A test should inflate the view with and without icon and title set, and check the fallback drawable and the null title.